The text-drawing methods in the render context, drawMultilineString and drawString, each spend several lines copying the colour's red, green, blue and alpha into throwaway local variables before setting the GL colour. This is noise that is repeated in both methods. The colour setup should read as a single obvious step, with rendering behaviour unchanged.

Right now drawMultilineString and drawString both push the matrix, then read color.getRed(), getGreen(), getBlue() and getAlpha() into four float locals, and hand those to GL11.glColor4f. The locals are used nowhere else in either method. They add bulk and make the two methods look busier than they are. I plan to pass the getter results straight into glColor4f. The getters are still called once each and in the same order, so the GL colour state should be identical. The one thing I need to check is that the getters return values glColor4f accepts directly. The locals are declared float, so the getters probably return float, or something that widens to float without a cast. I could instead pull the whole colour setup into a shared helper. But it is one line per method, so inlining is simpler and does not add a new name.

The texture cache keys, the computeIfAbsent logic and everything after the colour call stay as they are. Since these locals are local to each method, nothing elsewhere can expect them. There is no logic change to test here. A rendering check that text still comes out in the requested colour and alpha is enough.